Sharing a notebook currently goes through two inconsistent request types. The invite runnable and the share session use `sharing.InvitationRequest`, while the helper callable carries an unrelated `InitializeArgs`. As a result, invitations cannot flow cleanly from the helper to the session. Make every part of the invitation path use the same request type so that sending invites type-checks and works end to end.

Today `NotebookShareSession.sendInvitations` accepts a `sharing.InvitationRequest`. It overwrites the notebook guid with the session's own `notebookGuid` and passes the request to `syncConnection.getClient().sendInvitations` along with the linked session's token. Meanwhile `NotebookCallable` holds an `InitializeArgs` as its request. That type has nothing to do with sharing, and the same name is even being used as a click listener in the presence layout. So the callable cannot hand its request to the session. The fix I'm taking is to standardise on `app.search.SharingChanges`, which sits alongside `InvitedMember` and `PrivilegeChangeResult` in the same package.

I only change the parameter type and the import. The guid override and the client call stay exactly as they are. `ShareInviteRunnable` must construct a `SharingChanges`, and `NotebookCallable` must store one. I still need to check that the client's `sendInvitations` accepts this type and that `SharingChanges` exposes `setNotebookGuid`. A test should confirm two things: a request passed in with a different guid reaches the client with the session's `notebookGuid`, and the callable path compiles and calls through.